When the legacy or tracking domain is configured as an empty string, meter pings come out malformed. Instead of leaving the URL alone, the rewrite glues the replacement domain onto the front of the ping URL. An empty domain should simply mean "nothing to rewrite", so pings keep a valid URL and are delivered whatever the domain configuration is.

In `MeterRequest`, the ping URL is rewritten in three places. When the user is opted out, it moves to `nonTrackingDomain`. When the URL already carries "&uoo=true", it also moves there. Otherwise only the legacy domain is moved onto `trackingDomain`. Each branch first tests `pingUrl.contains(domain)` and then calls `replaceFirst(domain, ...)`. If `legacyDomain` is empty, `contains("")` is always true, and `replaceFirst` with an empty pattern matches at position zero. The replacement domain is then prepended to the whole URL, which yields garbage. Because the legacy check comes first in each if/else chain, an empty legacy domain also shadows the tracking-domain branch completely.

I'll add an emptiness check in front of every `contains` test, for both `legacyDomain` and `trackingDomain`, in all three places. That keeps each branch's structure and its existing comments as they are. Checking emptiness, not just non-null, is the point, because the failure comes from the empty match. With the check in place, an empty legacy domain falls through to the tracking-domain branch, which is the ordering I want. If both domains are empty, the URL is left untouched.

Tests should cover four cases. First, an empty `legacyDomain` with the URL on the tracking domain, opted out: the URL should move to the non-tracking domain with no prefix. Second, an empty `legacyDomain` when not opted out: the URL should be unchanged. Third, both domains empty: the URL should be unchanged. Fourth, a non-empty legacy domain in the URL should still be rewritten as before.